In the product detail screen, the two action-bar items, edit and share, have their ids held in fields called temp and temp1. These names say nothing about which item each one identifies. Anyone reading onCreateOptionsMenu or onOptionsItemSelected has to trace back to the declarations to learn which is which. Several other activities use the same unhelpful temp name for their single menu item id. Give these fields names that describe what they identify. Behaviour must stay exactly the same, so the menus are easier to read and maintain.

Right now this activity declares two int fields. Each is set to zero minus a truncated Math.random()*100000, so each is a random non-positive number. When ifbianji equals "bianji", onCreateOptionsMenu adds the edit item under temp, titled with R.string.bianji, and hides bottom_ll. Otherwise it adds the share item under temp1 with the product_share icon. onOptionsItemSelected compares item.getItemId() against temp to open the edit screen, guarded by isFastDoubleClick and followed by finish(). It compares against temp1 to call showShare(). The logic works, but the names hide the meaning. The Javadoc above the fields is the only hint that they are the edit and share ids.

I'm renaming temp to menuItemId and temp1 to shareItemId. This is a pure rename: the initialisers, the menu.add calls, and both branches of onOptionsItemSelected keep their structure. I'm deliberately not replacing the random ids with fixed constants or resource ids, even though the initialisers suggest that would be cleaner. That would change behaviour and belongs in a separate change. menuItemId is a bit generic for the edit item, but it matches the name I'm giving the single-item id in PersonDetailActivity, StoreDetailActivity, DocuManagerActivity, BianjiActivity and the other activities in this sweep. I'll rename those together. I'll also update any comment that mentions temp, as in BianjiActivity, so the comments don't go stale.

Both fields are private, so nothing outside each class should reference them. Still, a project-wide search for leftover temp uses in the touched files is worth doing before building. There is no new edge case. The two random values could still collide as before, and the rename neither adds nor removes that possibility. For verification, a compile is the main check. A quick manual or instrumented check that the edit item still opens the edit screen and the share item still calls showShare() would confirm nothing regressed.